PropChangeGameRoomDialog, like several sibling dialogs, imports and takes a parameter typed with the unclear name `g_2` from androidx.fragment.app instead of the real FragmentManager. This is hard to read and may not build against the actual AndroidX library. The dialog factory should accept a normal FragmentManager.

The `newInstance` factory on PropChangeGameRoomDialog takes a `g_2 manager` and an `int intercooltag`, then calls `fragment.showDialog(manager)`. The type comes from an import of `androidx.fragment.app.g_2`. That name is unclear, and the class actually in that package is FragmentManager. Since `showDialog` receives the manager directly, the parameter is probably meant to be a FragmentManager. The fix is to import FragmentManager and use it as the parameter type. I do not want a wrapper or adapter here, because callers in the game room activity probably already hold a FragmentManager.

The same pattern shows up in other dialogs such as NoContinueParticipatePropDialog, PayExitDialog, ActivityRewardDialog and AccountSecurityTipsDialog, so I am changing those in the same pass to keep the signatures consistent. The method body and the `intercooltag` handling stay as they are. Callers still need a look to confirm they pass a FragmentManager. A compile of the module is the main check, along with a quick test that opening the dialog with a real FragmentManager shows it.